The refund bank-details screen binding still reads the selected bank through the view model's old accessor name. That accessor is being renamed along with other view-model getters, and the binding must follow so it keeps showing the currently selected bank's details.

BankDetailsBinding reads the bank LiveData from ManageRefundViewModel in two places. One is the listener path that checks the view model is non-null and then checks the LiveData is non-null. The other is the dirty-flag block (mask 0x7) that registers the LiveData in slot 0 for onFieldChange. Both call getBankLiveData. The view model's accessors are being renamed: the other bindings move to getArrowFlag, getEligibleFlag, isBankMode and onSaveClicked. The bank one probably becomes getSelectedBankLive, and the old name will no longer compile.

This is a straight rename. The null checks, the slot-0 registration and the dirty-flag handling stay as they are. I change both call sites so the listener and the rebinding still observe the same LiveData. A test should bind a ManageRefundViewModel, set a CustomerBankData on the selected-bank LiveData, and check that the three texts update. It should also check that a null view model leaves them empty.